The suspend-lambda classes, such as LogoutSuspend in the settings screen, type their continuation and scope with unclear short names like kc.e_2 and bd.e0_2. Readers cannot tell what these parameters are. They should use the readable standard Kotlin coroutine types, and every similar class should match.

LogoutSuspend extends mc.i_2 and implements Function2. Its constructor and create take a kc.e_2, and invoke casts its first argument to bd.e0_2 before calling create and invokeSuspend(Unit.a). These roles are clear from how they are used: the constructor passes kc.e_2 to super(2, continuation), and invoke receives the coroutine scope. So kc.e_2 is probably kotlin.coroutines.Continuation and bd.e0_2 is probably kotlinx.coroutines.CoroutineScope. I am writing the fully qualified names rather than adding imports so the edit stays local. I am leaving mc.i_2 alone because its identity needs a separate check.

This is only valid if the short names really alias those types. Otherwise the overrides no longer match the superclass signatures and the casts fail. I still need to confirm that mc.i_2's create and constructor accept kotlin.coroutines.Continuation. The same substitution applies across the sibling classes: LoadFlowSuspend, ExitPromptSuspend, ResetSuspend, PremiumStatusSuspend, DelayedDialogLauncher, SelectionUpdater and PasteTextHandler. A test should compile the project and launch the logout coroutine to check that dispatch behaves the same.